The activity that lists a team's players is hard to read. The field holding the team's image view is misspelled and carries a meaningless numeric suffix. The object built for each JSON entry is named as if it were only a name, not a whole player. The team id is copied into a loosely named extra variable just to filter on it. The closing brace of the filter is jammed onto the same line as the add call. I want clearer names and tidier formatting so the parsing loop is easy to follow, with no change in behaviour.

Right now `onCreate` looks up `R.id.imageViewTeamImage` into a field called `team_iamge1` and has Picasso load `team_image` into it. In the background parse, each element of `parentArray` becomes a `TeamPlayers` object named `playerName`. The code first reads `team_id` into an int called `data`, then reads `team_id` again to pass to `setId`, and fills the remaining fields from `fullName`, `shortName`, `nationality` and the other keys. Finally it adds the object to `teamPlayersList` only when `data == team_id`. None of this is wrong. The names just say the wrong things: "iamge1" is a typo, "playerName" holds a full player, and "data" hides that it is the entry's team id.

I'll rename the field to `teamImageView` and the loop local to `player`. I'll drop `data` and compare `finalObject.getInt("team_id")` against the activity's `team_id` directly, and put the closing brace on its own line. I thought about comparing through the player's stored id instead. That would depend on `TeamPlayers` having a matching getter, which I'd still need to confirm. Reading the key from the JSON object keeps the condition obviously equal to the old one. The extra `getInt` call on a small object costs nothing worth worrying about.

Behaviour should stay the same. `getInt` and `getString` still throw on a missing key, and the comments already say this makes one incomplete entry abort the parse and yield null. The filter's `getInt` call on `team_id` now runs after the setters instead of before them, but `setId` still reads that key before any other call. The filter still runs after all fields are parsed, so which entries get added doesn't change. The view id and the Picasso call are the same apart from the variable name. The field is declared without `private`, so another class in the same package could in theory use `team_iamge1`. I'll search the project for that name before renaming, though it's probably only used here.

There's no logic to test beyond what exists now. A useful check is to feed the parser a JSON array mixing entries from the selected team and other teams. The result should hold only the selected team's players, in input order, with every field filled. An entry missing a required key should still give a null result, the same as before. A quick manual run should confirm the team image still shows at the top of the screen.